TextElement still depends on the old common package and on a text-helper utility. Its copy() returns Any, so callers have to cast. Its CREATOR uses a lambda-style ParcelCreator that no longer fits the shared id-based creator. The class should build against the model-package Copyable, return a typed copy, check emptiness without the helper, and expose a properly typed Parcelable.Creator like the other design models.

TextElement imports Copyable from app.common and calls GeneralUtils.isEmpty in isDefault(). The shared ParcelCreator is now a generic Parcelable.Creator<T> keyed by an integer id. Symbol uses id 5 and CustomFlag uses id 7, and neither needs an unchecked cast any more. TextElement's lambda-based CREATOR matches neither that constructor nor the pattern the siblings follow. I'll declare CREATOR as Parcelable.Creator<TextElement> = ParcelCreator(6), switch the import to app.model.Copyable, and drop GeneralUtils. Because contents is a non-null String, contents.isEmpty() covers what the helper checked. Narrowing copy()'s return type to TextElement is a legal covariant override, and CustomFlag's texts list is now ArrayList<TextElement>, so typed copies are what callers want.

The important part is that id 6 in ParcelCreator's read() must build a TextElement, and newArray for id 6 must give a TextElement array. I still need to check that branch, and confirm it reads fields in the order writeToParcel writes them. A test should write a TextElement to a Parcel, read it back through TextElement.CREATOR, and check every field. It should also check that isDefault() is true for empty contents and for a NONE anchor, size or color.